The protobuf message classes use inconsistent names for the same runtime types. The list type, the empty-list constant and the parser differ from file to file. DocumentStackMessage should use the same consistent names as the other message classes, so the code reads uniformly and references resolve to one set of types.

DocumentStackMessage already extends GeneratedMessageLite, implements MessageLiteOrBuilder and holds a ParserType. Three things still use the older names. The data field is typed ProtoList. The constructor seeds it with ProtoLists.EMPTY. The lazy parser in the double-checked block is built as GeneratedMessageLite.DefaultInstanceBasedParser. The sibling message classes are moving to ProtobufList, ProtobufArrayList.EMPTY and LazyParser, so this class has to follow or it will reference types the rest of the code no longer uses. I only rename types and constructors. The synchronized lazy initialization, the volatile parser field and the default-instance registration stay as they are.

The empty constant has to come from ProtobufArrayList and not some other holder. That matches how PageIndexList and the other classes initialize their lists, and mutableCopy-style code probably checks isModifiable on that shared instance. A check worth making is that the parser returned from the parser case is still a single shared LazyParser instance bound to DEFAULT_INSTANCE. A new DocumentStackMessage should also start with an empty, unmodifiable data list.